Several small faults in the configuration class's template-saving and cleanup paths need fixing. If the compat output file cannot be opened, the already-opened primary output stream stays open. The error log in the template save can itself fail when no primary output file is given. deleteConfiguration reports success based only on the compat STS removal, even if the cell-based removal failed. The LTPA-key configuration check can run concurrently on one instance. Saves should release files on failure, errors should be reported cleanly, and the delete result should be accurate.

In the stream-opening code, the primary output stream is created first when outputfile is non-null, and then the compat stream. If the FileOutputStream for outputCompatFile throws, the exception propagates before any cleanup, and output is never closed. That leaks a file handle. I will wrap only the compat open so that on IOException I close output if it exists, swallow any close failure, and rethrow the original exception so callers see the same error. In the save's catch block, the debug message calls outputfile.getPath(). The nearby comment says outputfile can be null when only the compat file is given, so an IOException there would turn into a NullPointerException inside the handler and hide the real error. Concatenating outputfile directly prints "null" instead.

In deleteConfiguration, the comment says it plainly: the compat result is assigned last and overwrites the cell-based one. A failed cell-based STS removal is therefore lost whenever a compat configuration exists. I want true only when every existing STS configuration was removed. So the compat assignment becomes its own remove() result ANDed with either the absence of cellbasedStsConfiguration_ or the earlier value. I keep remove() on the left so compat removal is still always attempted, not skipped by short-circuiting. If only compat exists, the result is its removal alone. If neither exists, it stays false. WS-Federation results are still not counted, and I update the comment to match.

I also mark isESSConfiguredLTPAKeys synchronized so concurrent callers on one instance do not interleave the key check. I still need to check whether the methods it shares state with lock on the same monitor. Tests should cover these cases:
- A failing compat path closes the primary stream and rethrows.
- An IOException with a null outputfile logs without an NPE.
- A failed cell-based removal plus a successful compat removal returns false.